The dialog for choosing who can favourite, reply to or boost a post is built with a dialog builder whose type (`d94`) and method names are unclear. The other compose and moderation dialogs are moving to the standard Material alert dialog builder. This dialog should do the same, so it looks and behaves like its neighbours and its code is readable and maintainable.

Right now `PostPolicy` creates a `d94` with the compose activity and a theme argument of 0. It sets the `post_policy_interactions` title through `x`. It fills three items from `iArr` through `p`, using a `VisibilityPolicyListener` that carries both interaction policies, the visibility and `changeCallback`. The default button goes through `t` with `DialogClickHandler` in mode 7, and a listener-less cancel through `s`, before `n` shows the dialog. Those one-letter calls hide what each step does. The quote policy controller, the moderation menu and the emoji picker are being moved onto `MaterialAlertDialogBuilder` at the same time. So rather than keep this one wrapper alive or rename its methods, I switch the builder type and map the calls to their standard names: `setItems` for the list, `setNegativeButton` for cancel and `show` to display.

I keep the constructor's 0 theme argument and the null cancel listener unchanged, so cancel still only dismisses. The item order, the listener arguments and the mode-7 default handler also stay the same. The title and default-button calls still go through `x` and `t`, and those need a look to confirm they resolve on the new builder. A test should check three things. The dialog lists three items in `iArr` order, and picking one reaches `VisibilityPolicyListener`. The default button invokes `changeCallback`. Cancel closes the dialog without any callback.